The grid adapter for idiom answer choices uses confusing local names: `prefix` holds the item count and `i` holds the item. It also casts the result of `findViewById` although no cast is needed. This makes the code harder to read. The cleanup must not change any behavior.

In `GridViewAdapter`, `getCount` stores the size of `mData` (or 0 when `mData` is null) in a variable called `prefix`. `getItem` stores the element at `position` (or null) in `i`. Neither name says what the value is, so I'm renaming them to `count` and `item`. The null guards, the `Math.random()` check with its print, and the other print statement stay exactly as they are. I'm not restructuring or removing them here, because this change is meant to preserve behavior.

In `getView`, the `(TextView)` cast on `convertView.findViewById(R.id.chose_text)` can go. `findViewById` is generic in current Android SDKs, so the assignment to `choseText` infers the type. I should confirm that the project's compile SDK supports this. The same redundant-cast cleanup applies elsewhere, such as the `(Object)` cast in `SettingBean.equals`. Tests should check that `getCount` returns 0 and `getItem` returns null when `mData` is null, and that both return the right values otherwise.